The homework tests stop at the record summary. They confirm that a finished task shows its type rows, scores and teacher comment, but they never open a single item to see what the student actually answered. A student who taps an item in a finished homework record should see the answer details: the question text and "我的答案" with the chosen option. That view is not covered, so it can break without any test failing. The tests should open those details from both the student's own record and the record detail view.

Right now, in the first record test, HomeworkTest checks the row titles, the "50.0" score, and that "Unit 3 My Pet" drops off the task list. The other test checks "单项选择", "80.0分" and the teacher comment. After that, both tests end on the summary screen. Nothing taps through to AnswerDetailsActivity. The interactive tests do reach that screen, but only through Exercises.openItem with the seed task ids, and the second seed id, REVIEW, is going away. Coverage for the details screen opened from a homework record has to live here instead.

I'll drive both tests the way a user would. In each one I tap the item title on the record screen already in hand, follow AnswerDetailsActivity, and wait for its content, because the details load asynchronously. For the cloze ("完形填空") record, I wait until the sentence "Tom 1.has a cat. " appears, then assert that "我的答案：A" is present. For the single-choice ("单项选择") record, the answer line may be below the fold, so I wait on Exercises.scrollTo finding "我的答案：B" instead of a plain find. Opening by id through openItem would skip the tap-through from the record, and that tap-through is exactly what is uncovered.

The assertions should check the student's own answer text against the seeded data, not just that the activity opened. The stub data probably has to supply these details, and the exact strings, including the trailing space after "cat.", need checking against it. Separately, InteractiveActivityTest moves its REVIEW uses over to TASK, and Exercises drops REVIEW.